The dependency-injection factories in app.di implement a Factory type from obneren.worker and null-check provided values through jc.h_2.e. These helpers are unclear and are not the Dagger runtime. The factories should build against the standard Dagger classes and fail clearly when a module returns null.

Today AnalyticsFactory implements obneren.worker.Factory<UserPreferences>. Its static provideAnalytics passes the result of AppModule.provideUserStorage through h_2.e. The other factories in app.di follow the same pattern. I can't tell what h_2.e really does. It is probably a non-null check, but a reader can't confirm that from the name. So I'll switch the Factory import to dagger.internal.Factory and wrap each provides call in Preconditions.checkNotNullFromProvides. That is the standard Dagger way to reject a null from a provides method. I'll keep the existing static methods and their signatures, so callers see no difference.

AppModule doesn't live in the app.di package, so each factory needs an explicit import of com.solvovia.hole.app.di.AppModule. StorageFactory also has to import AppRater from worker instead of rating. A test should check two things. First, get() returns whatever the module supplies. Second, a module that returns null makes the factory throw instead of handing on null.